The floating controller overlay sets its window pixel format with a bare number, and nearby UI code uses raw gravity numbers the same way. Readers have to look up what these values mean. The code should say what it means, and the overlay must look and behave exactly as it does today.

In ControllerView, the overlay's WindowManager.LayoutParams is set up with the not-touch-modal and not-focusable flags and left/top gravity. The format is then set to the literal 1 before wm.addView. That value is PixelFormat.RGBA_8888, so I want to write that constant and import android.graphics.PixelFormat. The compiled value stays 1, so rendering does not change. I am tempted to use PixelFormat.TRANSLUCENT, which overlays often use, but it is a different value and would change how the window blends with what lies beneath it. That is a behaviour change, not a cleanup, so I won't do it here.

The same clean-up goes into the other layouts. Their setGravity(17), 0x10 and 0x11 become Gravity.CENTER and Gravity.CENTER_VERTICAL, which keeps the same values. A test only needs to confirm that params.format is still 1 and that the controller overlay still shows at the given x and y.